The promo GIF loading in AdManager, and in the slider and "see more" adapters, goes through unclear single-letter calls such as b.d.a.b_2.e(...).j(...).v(...). Nobody can tell from reading them which image library does the work. The image loading should read as ordinary, recognisable Glide usage so it can be maintained, while the same GIFs and backgrounds keep showing.

In AdManager, the promo block picks a GIF from SplashActivity.promoIndex. It uses gif6 with qureka1 when the index is divisible by 3, gif4 with qureka2 when it is even, and otherwise gif2 with qureka3, then increments the index. Each branch loads the drawable into gifImageView through an unclear chain, b.d.a.b_2.e(gifImageView).j(id).v(gifImageView). The pattern of a request from a view, a load of a resource, and a target view matches Glide's with/load/into, so I'll call Glide.with(gifImageView).load(R.drawable.gifN).into(gifImageView) directly and import com.bumptech.glide.Glide.

The branch conditions, the background resources and the promoIndex increment stay exactly as they are. Only the loading call changes, so the promo rotation must come out the same. SliderAdapter and SeeMoreAdapter build a request by hand with b.d.a.h and the requestManager fields. They should move to Glide.with(context).as(Drawable.class).load(url).into(view). After that I still need to check that nothing else uses the b.d.a.* types, and that the Glide dependency resolves in the build. A manual check should confirm that each index value still shows the matching GIF and background.